In the junk-clean list, a row whose entry has no ready-made icon should still show an icon loaded from its file on disk. That happens through the entry's path, so APK files without their own icon show the app's icon. This keeps the list recognisable.

In RubbishChildViewHolder's bind code, a row first uses currentItem.getIcon(context). If that returns null, and the context is usable and an iconView exists, it falls back to ThumbnailLoader.loadFileIcon with the item's file path. That fallback reads currentItem.filePath. The list entry type, FileListItem, keeps its location in a field called path, so the fallback has to read path. The guards stay as they are: a non-null context, GlideUtils.isContextValid, a non-null iconView, and a non-empty path check via TextUtils.isEmpty. The loader is called with no callback.

An app-data entry carries a packageName rather than a path. For that kind of entry the empty-path check simply skips the fallback, which is fine. loadFileIcon already falls back to the default APK icon when the archive can't be parsed, so a path that isn't an APK still gets an icon. I should probably check other holders for the same stale filePath reference. A test should bind an item that has a path and no getIcon result, and expect the archive's icon or the default APK icon to be set.